Network calls across the app hand their threading setup to the same scheduler helper, but reach it under several different names: transform(), transformer() and create(). The video interaction service uses one of these spellings. All request code, this service included, should use a single clearly named way to run work on the io scheduler and deliver results on the main thread. That keeps the services consistent and easier to maintain.

VideoInteractionService builds each request in the same way: recordClick, like, follow and loadVideos each take the api call, pass it through SchedulerTransformer.transform(), and subscribe an RxSubscriber. Other services and repositories call transform(), transformer() or create() on the same helper to do the same thing, and the naming has drifted. I am settling on one method, applySchedulers(), which returns a FlowableTransformer that runs upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In this file the change is only to switch the four compose calls to it.

I am not keeping aliases for the old names. Aliases would let the drift carry on, so every caller moves now. That includes HomeNewsService, TopicVideoService, CategoryNewsService, the repositories and FaceBackActivity, and probably more that still need a grep for the old names. Because the new method is Flowable-based, every api method I pass through it has to return a Flowable. I should check that, and that the raw RxSubscriber usages here still infer their generics. A test should confirm that onSuccess still arrives on the main thread and that the request runs off it.